The product list screen can crash or misbehave during refresh and paging. When a page of products arrives, the list the adapter reads from is cleared and refilled on the network callback's thread, while the view updates are posted to the UI thread afterward. If the RecyclerView lays out or scrolls while the list is changing, it can see an inconsistent list and throw an inconsistency exception or show stale rows. The list should only change on the UI thread, so the adapter never reads it mid-update. The same applies to the other paged lists: categories, home collections and addresses.

Right now onSuccess in the product list closure runs on whatever thread the API callback uses. On that thread it optionally clears productListActivity.arrayList, sets hasNextProductPage from pageInfo (treating a missing pageInfo as more pages), walks the edges, updates productCursor, adds each non-null node and builds a JSON object only for logging. Only after that does it call runOnUiThread to stop the swipe spinner, call refreshEmptyView and touch the adapter. A comment even says this split is deliberate. The problem is that the adapter reads arrayList on the main thread. Between the clear or add and the later notify, a layout pass can see a list whose size no longer matches what the adapter last reported. That is the classic RecyclerView inconsistency crash, and it is also a plain data race on an unsynchronized list.

The fix I want is to move the whole body into the existing runOnUiThread block. Clearing, filling, the cursor and hasNextProductPage then all change in the same main-thread task that stops refreshing and notifies the adapter. One alternative is to build the new page into a local list off the main thread and hand only the swap to the UI thread. That would keep parsing off the main thread, but a page is small and the loop does very little, so one block is simpler and matches the other screens. Synchronizing the list would not help, because the adapter's reads are not under any lock. Clearing still happens inside the callback rather than at request time, so old items stay visible until the new page lands, and a refresh never mixes pages.

The same pattern exists in CategoryFragment, HomeFragment and AddressActivity, so I apply the same reshaping there. In AddressActivity the list is cleared eagerly at refresh time, outside the callback, so that clear also needs an immediate notifyDataSetChanged to keep the adapter in sync. I should check whether other screens use MasterApi callbacks in the same way. There are a few edge cases. HomeFragment uses activity?.runOnUiThread, so a detached fragment now drops the list update as well as the view update, which is acceptable. A null products value now adds nothing to the list but still stops the spinner. The logging try/catch still swallows a null node.

A test should run onSuccess from a background thread and confirm that arrayList is unchanged until the main looper runs. Then, after the main looper runs, it should confirm that the list holds only the new page when clear is true, that the cursor equals the last edge's cursor, and that hasNextProductPage defaults to true when pageInfo is absent.